Some of the helpers PopupManager relies on have opaque names. This affects the event bus used to post JS events and the config accessor chain used to read the debug flag, and one import uses a package path that no longer matches. The code is hard to read and fails to compile against the renamed helpers. The references should use the current, readable names so that behavior is unchanged and call sites are clear.

PopupManager reaches several helpers through names that say nothing. One is the singleton rqdhqs0, whose getInstance().postRunJsEvent posts a DRQFQ.togglePopup call when no activity is available. Another is a chain of symbol-named accessors on frmlacsjin8 that yields the debug flag in loadPlugins. There is also the jkeowxqwkh2 import, which now lives under com.alipay.sdk.m.d rather than com.alipay.sdk.m.dialog. The event router has been renamed project-wide to AppEventRouter, in the same fontscale package. The config chain is now getInstance().getAppConfig().isDebugMode(). Other callers such as HealthDataCache and WithdrawDialog switch over the same way, so PopupManager has to follow or it won't build.

This is a pure rename. I keep every call's arguments and control flow as they are. The format string stays, the empty first argument to postRunJsEvent stays, and the baseApiUrl reset when not in debug stays. I'm not tempted to wrap or cache the config lookup, because that would mix behavior changes into a rename. Any remaining users of rqdhqs0 or the old dialog package path elsewhere in the project still need a look. I'd also confirm that isDebugMode returns the same value the old accessor did. A test should confirm two things: the popup toggle still posts that same JS string when activity is null, and loadPlugins still clears baseApiUrl outside debug mode.